The crossbreeding goal works, but its code is harder to read than it should be. The courtship map type spells out the fully qualified UUID class in four places. The once-per-tick guard uses an empty branch followed by an else. The newborn hybrid gets a cast that looks unnecessary. I'd like this tidied so the goal reads cleanly, matching the same sweep in the other hybrid classes. Behaviour must not change: courtships still advance once per game tick, and hybrid children still spawn as they do now.

The goal keeps active courtships in a static weak map keyed by ServerLevel. Each level holds a map from UUID to Courtship, with every courtship stored under both partners' UUIDs. That inner type is written with the fully qualified UUID name in the field, in leave(), in pairs(), and in the canUse path. I want the short name everywhere. That needs a java.util.UUID import; it may already exist for other uses in the file, but I still need to check the imports and add it if it's missing. Elsewhere in the package the event handler is getting the same treatment for Comparator, so this keeps the style consistent.

The tick logic is the part worth care. Both partners run the goal, and the shared courtship should advance only once per game tick. The code compares pair.lastTick with the level's game time. Today the equal case is an empty statement and all the work sits in the else. I'll invert the test to lastTick != now and drop the empty branch. That is the same condition, so the second partner in a tick still skips and the first still stamps lastTick and runs the distance and counter logic. That logic compares against squared distance 9.0, and any tick apart resets the count. I'm not touching any of it, only how the branch is spelled.

At spawn time the child is created through HybridRegistry.ENTITIES.get(kind).get().m_20615_(level) and then cast to HybridEntity. If the registry entries are typed as entity types of HybridEntity, which is probably how they're declared, the creation call already returns HybridEntity and the cast is noise. I'll drop it and rely on the compiler. If the registry's generic type is looser than I think, the build will fail right there, and I'll know. The null check on the child and the release() on failure stay in place.

No behaviour should change, so the tests should confirm that. Two animals of valid kinds near each other should still need the required run of consecutive ticks before breeding, counted once per tick even though both run the goal. The spawned child should still be a HybridEntity of the chosen kind. A null kind or a failed spawn should still release the pair from the level map under both UUIDs.